When a user applies to become an agent and the name, phone, city or email contains spaces, "&", "#", "+" or non-ASCII text such as Chinese, the fields can arrive truncated or garbled. Form values should reach the server exactly as typed. Separately, the agency screen should no longer stay in the app's activity list after it is closed.

AgencyActivity builds the saveapply request by pasting name, phone, city and mailbox straight into the query string. A user might type "&" or "#" in the name or city, which splits or cuts off the query. A "+" in an email is likely to be read as a space, and Chinese characters are sent raw. Wrapping each value in Uri.encode fixes this, and it matches how the related screens encode their query values. I leave uid and applyType as they are, since they are presumably plain values the app controls. I also leave the Mylog call logging con2, which will now show the encoded URL.

Apart from that, the activity seems to be registered in myApp.getActivity() but never removed from it. So I override onDestroy to remove this, the same way the other activities do, so a finished screen is not kept alive. A test should submit values containing "&", "+", "#" and Chinese text and check that the server receives them unchanged.